The recipe collection screen reads the changed-products map returned from the cart as whole-number quantities. Cart quantities can be fractional, so those values are wrong or fail to load. The screen should carry fractional quantities through unchanged, so the caller's merged map stays accurate.

In ActCollectionRecipe's result handling, I build `_listProductIdChanged` as a `HashMap<String, Integer>` and cast the `EXTRA_LIST_PRODUCT_ID_CHANGED` extra to that type. Then I merge the cart into it: each item in `_items` overwrites its product's entry with its current quantity, and products no longer in the cart keep their old value. Quantities are probably doubles elsewhere now. If so, an Integer-typed map either cannot hold the cart's quantity or gets values whose runtime type differs from the declared one. Because generics are erased, the cast itself does not fail. The failure shows up later, wherever a value is unboxed as an Integer.

The fix is to declare the map and the cast as `HashMap<String, Double>`. I prefer this to rounding the quantity into an int, which would lose fractional amounts. Whatever puts this extra into the intent, and whatever reads the merged map back, probably needs the same Double type. I still need to check those places. A test should return a cart with a fractional quantity and confirm that the merged map keeps that exact value. It should also confirm that a product no longer in the cart keeps its old value.